The gallery-background test describes a picture with green above yellow and a blue strip on one side, then checks pixels just above and below the green/yellow seam. That pins details that have nothing to do with what the test is named for. I want it to check only two things: that a picked picture is cropped to a square with its side strips removed, and that it is shown at 600×600.

Right now `galleryPictureIsCroppedSquareAndShownAt600` builds a 300×200 bitmap. It fills it red, paints green over the top half and yellow over the bottom half between x 50 and 250, and paints blue over the right 50 px. It then asserts the background is 600×600, green at (2,2) and (597,290), and yellow at (2,310) and (597,597). The checks at 290 and 310 sit close to the seam at 300, so they depend on how the scaling step blends pixels around that edge. The blue strip only tells the two sides apart, and that adds nothing when the crop is centred and both sides should be cut the same way.

I'll make the picture simpler: red everywhere with green between x 50 and 250. I'll use a clip on the canvas plus `drawColor`, which means `Paint` and its import are no longer needed. I keep the size assertions and check green in the two opposite corners, (2,2) and (597,597). Those points are near the edges of the scaled result, so a crop that is off centre or a little too wide would let red show there and fail the test. With a uniform interior, how the scaling filters pixels inside the square no longer affects the outcome. Only the test changes; the editor code stays as it is.